The group-status API's model methods are called saveRegister and submitRegister, but they actually change a patient's group membership and load a page of group info. The misleading names make callers easy to misread and arguments easy to swap. They should be renamed to say what they do.

GroupStatusApi implements RegisterModel. saveRegister puts its first argument under "sid" and its second under "gid". The presenter calls it with the literal "2" as the third argument to remove a row from a group. submitRegister sends "id" and "pageid" and, per the presenter's comment, takes paging state. The interface comment only warns that the string arguments can be swapped, which shows the names give no help. I will rename the methods to changeMember and loadGroupInfo and document the interface as add-or-remove (status "2" removes) plus a group page load.

I am keeping the signatures and parameter order. Reordering them would change what lands under each request key, so this is a rename only. The interface, this implementation, PatientListPresenter2's two call sites, and the comments that name the old methods all need updating together. The same cleanup applies to the other vaguely named models. I still need to look for any remaining callers. The existing tests should still pin down which argument goes to which request key.